The test storeManagerTaskDataCountsATaskDoneLateAsOverdue reads 任务数据's 逾期已处理 for whatever month the screen opens on. The task it approves is dated 2026-12-16, so the +1 only shows while that month is current. The test should pick 2026-12 on the screen's date bar, as a person would, so it holds whatever the date.

Right now the test opens 分析 then 任务数据 and reads 逾期已处理 before and after the sales manager (13800000009) approves record 92112 through the backend. It expects one more. The screen shows the current month by default, and the 创客提现审批 task behind that approval belongs to 2026-12. So the count only rises when the test happens to run in that month. The dependence is on the date the test runs, not on the app.

I want one private helper, lateTasksOf202612, used for both readings. It opens 任务数据, taps the date bar labelled with the current yyyy-MM, types 2026 into the year numberpicker_input (found by the current year), types 12 into the month picker, taps 确定, and reads the value. Going through the picker keeps the test close to how a person uses the screen, and it avoids a backend shortcut. One catch: the year picker is found by the current year's text, so the typing has to happen before anything changes it. The assertion stays late + 1 for the chosen month.